The filtered alert list collapses alerts that share a `groupId`. It should instead collapse alerts that share the same `lastSeenAt` value. Alerts seen at the same moment should appear as one entry carrying all of them in its `alertList`. Alerts whose `lastSeenAt` is zero stay individual.

Right now `getFilteredAlerts` walks `rawLista` and always keeps items whose `groupId` is 0. For the others it relies on `listLibreria.add` returning true only the first time a value is seen, so only the first alert of each group survives. It then goes through the kept alerts and, for each non-zero one, fills `alertList` with every alert in `rawLista` that has the same `groupId`. Because the full list is scanned, that includes the kept alert itself. The key I want is `lastSeenAt`, so I swap the field in all four places: the zero check in the filter, the dedup insert, the non-zero check before building the sublist, and the sublist match. I keep the zero check on the new key so the "always passes" behaviour carries over to alerts with no last-seen value.

The surrounding comment still talks about `groupId`, so it needs rewording to match. I also need to confirm that `listLibreria` holds values of the same type as `lastSeenAt`. It probably does, since both are compared against `0L`. A test should pin down that alerts with equal non-zero `lastSeenAt` collapse to the first one, and that the kept alert's `alertList` contains every match, including itself. It should also check that zero-valued alerts all remain in order and get no sublist.